When AdOperationCallbackImpl dequeues the next waiting ad operation, it still casts the result of polling the manager's queue of pending operations to AdOperation. This is noise, and it can hide type mistakes. The queue should be strongly typed so these call sites read cleanly without casts.

In both completion paths of AdOperationCallbackImpl, the callback removes the finished operation from manager.runningOperations. If fewer than 3 are running, it polls manager.queuedOperations and casts the result to AdOperation before adding it to the running set. The cast is there because the queue is probably declared as a raw or loosely typed collection. The fix belongs on the manager's field declaration: give queuedOperations the element type AdOperation, and likely runningOperations too. Then poll() returns AdOperation directly, and the cast in both branches can go.

Behaviour stays the same. poll() still returns null on an empty queue, the null check still guards the add, and the limit of 3 is untouched. Any other code that offers to or reads from these collections needs a look, to confirm that only AdOperation instances go in and that no remaining casts or raw usages conflict with the new type. A test should confirm that once one of three running operations completes, exactly one queued operation is promoted, and that an empty queue causes no error.